ClassHourActivity still compiles against internal wrapper libraries for the chart entry, popup builder, click handling, cache and title bar. Other screens are moving to the real third-party libraries (MPAndroidChart, XPopup, the hjq title bar) and shared app helpers, so this screen is out of step with them. It should use the same libraries with unchanged behaviour. The category popup, the view-mode popup, the time picker branch by title text and the class-hour line chart should all work as they do now. This lets the old wrappers be dropped without breaking this screen.

Right now ClassHourActivity plots class hours as a list of ChartEntry from lib.chart.kit and shows its two bottom dialogs through PopupBuilder.CommonDialogBuilder with setBackgroundColor and setContent. Its onClick starts with ViewClickUtils.onViewClick. The title bar is handled through one-letter methods: N to set a TitleBarListener, X to set the right title, and k to read it back. Those names say nothing about what they do. DataCache comes from lib.store.cache. The neighbouring files are moving to com.github.mikephil.charting.data.Entry, com.lxj.xpopup.XPopup, app.click.ClickHelper, lib.storage.cache.DataCache and com.hjq.bar.OnTitleBarListener, so this class is one of the remaining users of the old packages.

The chart change is mostly a type swap. netLineList becomes List<Entry>, and both places that add points build new Entry(i, value) from the same float they already parse. The data stays index-aligned with netDateList, so x = i still maps to the label at index i. The Float.parseFloat calls keep their current risk of NumberFormatException on non-numeric input. This work does not touch that. Whatever chart-setup code consumes netLineList has to accept List<Entry>. IncomeFragment already feeds Entry into LineChartUtils, so this is probably fine, but I should confirm the call site here compiles.

On the title bar I want the real hjq API: setOnTitleBarListener with OnTitleBarListener, setRightTitle in clickConfirm, and getRightTitle in the tvTime branch. That branch compares the text to "按年" to choose between the two showPicker calls. It works only if getRightTitle returns exactly what setRightTitle wrote, which is the dialog item's name. I should check that the listener's override set (onTitleClick plus the left and right callbacks) matches OnTitleBarListener's signatures, or @Override will fail.

For the three dialog sites (the view-mode chooser from the title bar's right side, the category dialog from tvCategory, and the one shown after loading categories) I'll follow what GymHomepageActivity does. That is new XPopup.Builder(this).navigationBarColor(white).asCustom(dialog).show(). The old setBackgroundColor becomes navigationBarColor with the same white resource, and setContent becomes asCustom. AvatarBottomListDialog and ClassHourCategoryDialog must be XPopup popup views for asCustom to take them. That needs a look, though the other screens pass similar dialogs in the same way. None of these three sites set cancelable, so no dismissOnBackPressed flag is needed here.

ViewClickUtils.onViewClick becomes ClickHelper.onClick(this, v), which GymAddClassActivity also calls at the top of its onClick. @SingleClick stays. The DataCache import moves to lib.storage.cache, which matches the other migrated files. I should make sure the methods this class calls on it exist there under the same names. CommonUtils, DateUtil and the picker imports are already on app.* packages and don't change.

There is little logic to test, so the checks are mostly about wiring. Choosing the by-year option should put "按年" in the right title, and tapping tvTime afterwards should then take the first picker branch. Other options should take the second branch. Both category paths and the view-mode popup should open with a white navigation bar. After loading data, the chart should show one Entry per record, with x values 0..n-1 and labels from netDateList in the same order, for both the month-based and time-based record shapes.